When trip details are refreshed while an earlier vehicle-position load is still in flight, the old and new loads can both append vehicles to the list, so the map shows duplicate vehicles. A refresh should show each vehicle only once.

On refresh, when item.operationDate is set, the code clears vehiclePositionList inside a synchronized block, reloads the trip details, and calls loadVehiclePositions(item), which appends to that list. The returned Disposable goes to autoDispose and nothing else holds it. Clearing only helps if the previous load has finished. If a slow earlier request is still running, it can add its results after the clear, next to the new request's results, and the same vehicles appear twice. So the earlier request has to be cancelled before the list is cleared.

I'll keep the Disposable in a nullable field, vehiclesRequest. On refresh I dispose it, then clear the list, then start the new load. I still pass the new one to autoDispose, so teardown on clear works as before. Disposing a request that already finished should be harmless. A guard flag would not stop stale emissions. Replacing the list per request would be a bigger change. A test should start a slow load, refresh before it completes, and check that vehiclePositions has no duplicates.